Our hand-written binding classes, such as the one for the login guide screen, depend on a small in-house package for their root-view interface and their view lookup. Nothing else in the Android ecosystem knows that interface, so these bindings cannot be passed to AndroidX or library code that expects a standard view binding, and we keep maintaining a helper that duplicates what AndroidX already provides. The bindings should become ordinary AndroidX view bindings, with the same required views, the same failure when a view is missing, and the same public fields.

Right now the login guide binding implements the in-house RootViewProvider and resolves each of its nine required views through ViewFinder.findDescendantById. Every lookup follows the same pattern. It sets id to the R.id constant, looks the view up under rootView and breaks out of the missingId block if the result is null. The generated-style structure is fine. The problem is the two app.viewbinding types it leans on. Code that is written against the AndroidX ViewBinding interface cannot accept these classes, and the helper package is one more thing we carry.

The fix is to implement androidx.viewbinding.ViewBinding and to swap each lookup for ViewBindings.findChildViewById. Both imports change together. The class already exposes the root, and ViewBinding only asks for getRoot, but I still need to confirm that the existing accessor matches that signature with a non-null View return type. I could keep RootViewProvider and make it extend ViewBinding. That would leave the in-house package in place for no gain, so I am replacing it outright, as the sibling bindings such as SignupBinding and ActRankDetailV1Binding are also doing.

findChildViewById is generic in its return type, so the typed locals like TintLinearLayout btnFacebook and AutoScrollViewPager vpVoucherTip assign without a cast. Some sibling bindings, such as the trade detail dialog, currently cast the result explicitly, and those casts can go as well. The comment above btn_facebook about the declared type still holds. A view of the wrong type under that id would still fail at the implicit cast rather than come back as null. One behaviour I want to check is how the AndroidX lookup treats the root itself. I believe it searches the root's children, not the root view. If any of these nine ids were placed on the FrameLayout root, the lookup would probably stop finding it. From the layout's description as a FrameLayout root plus nine descendants, that should not happen here, but it needs a look.

Other things have to move too. The module needs the androidx.viewbinding artifact on its classpath, so the build files probably need a dependency or the viewBinding feature enabled. Any caller typed against RootViewProvider has to switch to ViewBinding. Once every binding is migrated, the app.viewbinding package may have no users left and can likely be deleted, but I will search for remaining references first.

A test should inflate act_login_guide, call bind and assert that the result is a ViewBinding whose getRoot is the inflated FrameLayout, with all nine fields non-null. A second case should bind a root that is missing one required id, such as tv_skip, and confirm that bind still throws before construction instead of returning a partly null binding.